When leaving a provisioning pane, an edit still open in its table is neither committed nor discarded. Its dirty state also cannot be read apart from what subclasses add to isDirty(). Callers outside the pane need to end the table edit, keeping or dropping the typed value, and to ask for the pane's own dirty flag.

AbstractProvPane holds a table and inherits isDirty() from AbstractPane. A subclass can override isDirty() to fold in other state. Code that decides whether to leave the page then has no way to ask only whether the pane's own edits are unsaved. It also has no way to reach the table's cell editor, so a value half-typed into a cell can be lost, or can stay in a live editor while the page changes. I'm adding a public accessor that returns super.isDirty(). I'm also adding two methods, one that calls stopCellEditing on the table's current cell editor and one that calls cancelCellEditing. I'm choosing these over exposing the table itself so the pane keeps control of it.

Both edit methods must do nothing when table is null or no editor is active, because getCellEditor() returns null in that case. The callers that choose between save and discard on leave still need wiring, and that change is probably in the page-leave handling. A test should check that stop keeps the typed value in the model, that cancel drops it, that neither throws with no active editor, and that isProvPaneDirty stays false when only a subclass override reports dirty.